In the quiz hub, opening a group such as the fifth government quiz hides the quiz label and title. Pressing back returns to the main list but leaves both hidden, so the hub looks broken. Going back should show the label and title again.

Opening a group hides tvLabelQuiz, and probably tvQuizTitle too. The branch that restores the government quiz list hides the extra list containers such as ll_content_home_quiz_list6 and resets the title and header text to gov_quiz_list. It also hides btnQuizBack and scrolls the shared view back to the top. What it never does is make the label and title visible again, so they stay hidden after onBackPressed. The fix is to set both to VISIBLE in that restore branch, next to where their text is set. That way, whatever hid them, the home state is rebuilt fully in one place. It also avoids a mirrored undo in every group's open handler.

I still need to check whether other back paths, or other lists, hide these views and need the same treatment. The test launches HomeQuizActivity and clicks gov_quiz5. It asserts the label is not shown, then calls onBackPressed and asserts that both tv_label_quiz and tv_quiz_title are shown again. This pins both the hiding and the restoring.